The ocean shoes test in MeleeArmourTest runs wherever the shared test player happens to be standing, and it places and clears water at 0, 64, 0. State from other tests can leak in and make it flaky. It should run at its own fixed spot, away from other tests.

Right now oceanShoesGiveTheirEffectsAndMoreInWater never positions the player. It equips SCHUHEDESOCEANS_BOOTS, ticks the server, and checks the land effects. Then it puts water at 0, 64, 0, ticks, removes the water and expects the water effect at amplifier 2. That assumes the player is standing in that block. Host.player() is probably shared across tests, so the player may be wherever an earlier test left them. Blocks other tests set near the origin can also change what counts as "in water". The result then depends on test order.

The fix is to move the player to 100.5, 64, 0.5 with m_6034_ before anything else and to use 100, 64, 0 for the water set and clear. The .5 offsets center the player in that block. Setting the position here, rather than resetting the player globally, keeps the change local to this test. Other tests that assume the origin probably need the same treatment, and that still needs a look. The test should pin down that both land and water effects hold at the player's own spot.